Several parts of the reader's menu are missing or do not reach the reader. The menu does not say which chapter is open. Picking a hit in the menu's search-in-text should open that hit's chapter, starting from the hit's paragraph. The reading-config dialog cannot import a style zip: it should offer one through the file picker, make a good file the current style, and refuse a bad file with a failure toast. The page-animation dialog should save the chosen animation as the reading style's. Each of these needs a test so it cannot silently regress.

Today the reader test opens the menu with the menu key, walks `readMenu.items` looking for the "阅读设置" label, and clicks it. In the config dialog it then clicks `getChildAt(1)` of the root view to reach the Chinese-conversion pick. That index is tied to the dialog's current layout. The dialog is gaining a labelled style-name line ("阅读样式：…") and a "简繁转换" caption, so the converter pick moves down and index 1 would hit a label instead. I will click the pick by its text, "关闭". That is probably the label shown for converter type 0, and the test restores that type in its finally block. I will reuse the `withText` lookup from `MainActivityTest` so I don't write a second one.

The menu also needs a header with the open chapter's title. I will pin this in the same test: after the menu key, `readMenu.binding.valueText` must read "One". I am putting it there because that test already opens a one-chapter book and checks the menu's visibility.

The menu-walking loop is now needed by four tests, so I will pull it into a small static helper. The helper presses the menu key only if `readMenu` is not already visible. That matters for the converter test, which opens the menu itself to check the header first. Pressing the key a second time might toggle the menu closed. The helper then clicks the matching item and idles the main looper so any dialog fragment gets attached.

For search, I want a book whose two chapters are both cached as files, written to the paths `DownloadManager.chapterFile` gives. The second chapter puts "First line." before "The whale was here.", so I can tell whether the reader opened at the hit's paragraph or at the top of the chapter. The test clicks "搜索", takes the started intent, and builds `SearchContentActivity` from it. It submits "whale" and polls the adapter up to 200 times with short sleeps, because the search runs off the main thread. It has to measure and lay out the RecyclerView before a child exists to click. It then feeds the search activity's result code and intent back to the reader. The assertions are that the page shows the hit, `tvChapterName` reads "Two", and the page text does not contain "First line.".

For import, the dialog offers "导入配置", which should start `HandleFileActivity`. I will feed it two files in turn, both as file URIs. The first is plain text named `.zip`. The second is a real zip holding a `readConfig.json` whose name is "Imported". The outcome arrives asynchronously, so the test polls for a toast up to 200 times. For the bad file, the toast must start with "导入失败" and the current config's name must stay what it was. I then reset ShadowToast so the next poll waits for a fresh toast. After the good file, the toast must be "导入成功" and `getDurConfig().name` must be "Imported". A finally block puts back a fresh `ReadBookConfig.Config`, so later tests don't inherit the imported style.

The page-animation test opens "翻页动画" and finds `PageAnimDialog` under the tag "pageAnim". It clicks "滚动" and expects `ReadBookConfig.getPageAnim()` to be 3, then resets the animation to 0 in a finally block. Besides these reader tests, the dialogs themselves have to change. `ReadConfigDialog` gets the labels and the import flow through the file-picker contract, and the menu gets its title header and the search and animation items. The related read-aloud tests move along with them, and I should check that those still pass.